When the calling coroutine is cancelled, registerWebSessionResult reports it as an ordinary failed Result instead of letting the cancellation propagate. That swallows cancellation and can let work go on after the caller is gone. Cancellation should propagate while real failures still come back as a failed Result.

registerWebSessionResult wraps NetworkService.registerWebSession in runCatching. runCatching catches every Throwable, CancellationException included, so a cancelled coroutine gets back a Result.failure and can carry on as if the call had simply failed. The existing comment says this outright. Structured concurrency expects cancellation to be rethrown, so callers that branch on the failure probably do the wrong thing.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the exception is a CancellationException. Any other failure still comes back as a Result, so the signature and the meaning for callers stay the same. I would rather not swap runCatching for a hand-written try/catch, because the wrapper is short and widely understood. I'll import kotlin.coroutines.cancellation.CancellationException and rewrite the comment. A test should cancel the coroutine during registration and expect the cancellation to propagate, and should check that an ordinary network exception still comes back as Result.failure.